The reservation type card is written against short, unclear helper names (pp1, xp1, y1d, gwc and similar) rather than the real Compose runtime, UI and Material3 types. Several places are plainly wrong. Remembered-value reads call es.i2a.cronoscore.R() instead of the composer, and the restart and click wrappers are opaque classes. Nobody can check the file against the Compose API or safely change it. It should read as ordinary Compose code with the same behaviour: an outlined button, an optional Base64 icon and the type name, with correct recomposition and skipping.

Right now ReservationTypeView takes a pp1 composer and casts it to xp1. It opens a restart group with i0, computes dirty bits with i, and decides whether to run the body through composer.W. The body builds a bordered, padded modifier and transparent button colours with grey_555 content. It remembers a click wrapper (u68) and hands everything to y1d.a, with the row content wrapped by gq. The row lambda lays out a 24-unit icon box and the name. The restart scope is set by assigning a ci8 to a field. None of these names says what it is, so I can't confirm the behaviour from the code.

Some of it is clearly broken, not just unreadable. The remembered-value reads, both for the click lambda and for the compound key hash checks, call es.i2a.cronoscore.R(). That is not the composer's slot at all. The icon path also takes a composer and a group key through qw1.e only to turn a Bitmap into an image. I'll map each helper to the Compose API it stands for. Types become Composer/ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap, PaddingValues, ButtonColors, RoundedCornerShape and ScopeUpdateScope. Calls become startRestartGroup, changed and changedInstance, rememberedValue and updateRememberedValue, startReusableNode, createNode and useNode, startReplaceGroup and endReplaceGroup, endNode, skipToGroupEnd, and endRestartGroup with updateScope.

I could keep the small wrapper classes and just rename them. The file already has the static helpers ReservationTypeView$lambda$0$0, renderReservationTypeContent and renderReservationTypeView, though. So the click handler, the row content passed to ot1.f, and the restart scope can be plain lambdas that forward to those. That removes three unclear types and keeps the call paths in this file. For the skip test I'll write it out in full: compose when ($dirty2 & 0x13) != 18 or when the composer is not skipping. That replaces the two-argument W call, and the row content gets the same form. The restart lambda still passes $changed | 1 through ChangedFlags.updateChangedFlags, so the forced bit survives re-entry.

The Image call needs care. I'll convert the bitmap with asImageBitmap and wrap it in a painter. I'll clip the 24-unit modifier to 4-unit rounded corners and pass an explicit centre alignment, Crop scaling, alpha 1.0F and a tint filter built from grey_777. The old gwc.c passed 0.0F in a slot whose meaning is unclear. Stating alpha 1.0F outright makes sure the icon is actually visible. Likewise, the row weight becomes weight(modifier, 1.0F, true), and the p50 spaced arrangement becomes Arrangements.spacedBy(16.0F).

The edge cases are the four icon outcomes: no icon, Base64 that throws, bytes BitmapFactory can't decode, and a real image. Each one except the real image opens its own replace group with its own key, and the endReplaceGroup calls have to close them level by level as the old r(false) calls did. The two endNode calls close the icon box and then the row. The 24-unit box is always emitted, so the name lines up across cards. The sibling views, probably SeasonTicketTypeView and SessionView among them, use the same helpers and need the same translation so the package stays consistent. The bridge helpers I lean on (BaseButton, BorderBridge, ShapeDefaults, ColorFilterBridge, BitmapPainterBridge, Text, FontWeights) still need a look to confirm they match the old calls.

A test should check that clicking the card calls onReservationTypeSelected with that exact reservation type. It should also check that the name renders in grey_555 at size 16 and that each icon outcome leaves a 24-unit box. Only a valid image should draw a tinted, visible icon. Recomposing with unchanged arguments should skip the body, and a changed callback should rebuild the remembered click lambda.